Several presenters, adapters and fragments use short or misleading parameter and field names. Examples are a bare `v` for the version argument of `getInStoreData`, `presenter6`, `object`, and a ViewGroup parameter called `ViewHolder`. These names make the code hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour, request parameters or monitoring output.

In StorePresenter, `getInStoreData(String deptCode, int v)` takes a one-letter parameter. It sends that parameter as the "v" request key through `v + ""` string concatenation, and passes it boxed in `new Integer(...)` to `Monitor.onMonitorMethod`. Calling the parameter `version` makes its meaning clear at the call site. StoreFragment passes `pageType` here. The wire key must stay "v", because the backend probably expects exactly that key, so only the Java identifier changes. The explanatory comment needs to say "version" to match the new name.

The rename is local to the method body. The method overrides a contract method, and Java parameter names are not part of the signature, so the interface needs no change, though it is worth checking whether its declaration also says `v`. The same cleanup is worth doing in the related classes: `presenter6`, `object`, `st`, `code` for a color, and `cmsDataList` for a single `CmsData`. Every use of each old name has to move along with it. The Monitor argument arrays and class arrays stay the same. A test should pin down that the params map still carries "deptCode", "v" as the decimal string, and "_platform_num".